The extension dialog no longer builds. It calls a menu setup step that does not exist, and it still uses the old accessor for the current context, which the app is replacing with a single current-activity accessor. The dialog should also show the book's name as its title.

Today ExtensionDialog's layout setup calls initMenu(), but the class defines no such method, so the build breaks there. I'll add it as a small private step that calls setMenuAnimation(), so the action list slides in like the other menus. I'll also add a private step that sets the title from record.name through valueOrUnknown(), so a null or empty name falls back to the unknown text instead of an empty header. I still need to confirm where that title step gets called during setup.

The item text size is currently 20 dp converted with APP.getCurrentContext(). Other classes such as DialogHelper and the cloud activities are moving to APP.getCurrentActivity(), so I'll switch this call too rather than keep the old accessor alive. That still needs an active activity, as DialogHelper's comment notes. A test should pin down the fallback title for a null or empty name and check that the text size matches 20 dp on the current activity.